The HomeBinding constructor clears the tag on clAddData, but that view is never stored in a field of this binding, so the class cannot use it as written. The container the layout puts in slot 1 should be kept by the binding and have its tag cleared, so setup finishes cleanly.

Right now HomeBinding's constructor passes its slots up to the ExpandableFabBinding super constructor and then calls this.clAddData.setTag(null). HomeBinding never declares clAddData, and this.clAddData is never assigned. The reference only works if the base class supplies a usable field, and that still needs a look. The mapping leaves a tag on the ConstraintLayout at bindings[1], and that tag has to be cleared or the framework probably takes the view for an unhandled binding root. I'll declare a private final ConstraintLayout clAddData on HomeBinding and assign it from bindings[1] just before the setTag(null) call. A final field set in the constructor keeps it fixed and non-null once the mapping has filled the slot.

The same gap shows up in LeaveRequestBinding3, CameraPreviewBinding2, AdminDashboardBindingImpl and MarkEntryItemBinding. Each gets the same treatment with its own slot and view type. One caution: the comment in LeaveRequestBinding3 says llMainRoot is a base-class field, so if that field really exists there, the new private field would hide it. A test should inflate the home layout and check that bindings[1] is the clAddData instance and that its tag is null after construction.